The course-list contract gives its parameters names that do not match what the requests send. getLRPackageShiChang calls its argument examId, but the value is sent as SubjectId. getOpenAppointment documents startTime, examId and endTime, although the model builds the request from a user table id, a live id and a type. Because of this, callers can easily pass the wrong values. The names should describe what is actually sent.

Right now ICourseListModel and ICourseListPresenter declare getLRPackageShiChang(int examId). The model implementation names the same argument packageId, and it goes out as "SubjectId". For getOpenAppointment, the contract documents startTime, examId and endTime. The model and presenter implementations call them userAuthKey, id and accessToken, and they pass them into TGOpenRequest. So three layers use three different vocabularies for one value. My guess is that the TGOpenRequest fields are user table id, live id and type, but I still need to confirm that. I plan to rename everything to subjectId and to userTableId, liveId and type, and I'll update the javadoc in the contract to match.

Java matches by position, so renaming doesn't change how anything is called. I'll rename in the model and presenter implementations too, so they all agree. Call sites in the view probably need checking to make sure they really pass a subject id, a live id and a type in that order. While I'm in the model, I'll replace the hardcoded AppId 3 with TGConsts.APP_ID. A test should check that getLRPackageShiChang sends its argument as SubjectId, and that AppId matches the constant.